The end-of-session screen's entry animations are driven by code that is hard to read and maintain. The coroutine launch and the Lottie play call go through short names whose meaning is unclear. The await helpers for Lottie and animator completion are written as wrapper calls and cannot easily be shared with other screens. The fragment's view binding is also not tied to what the base fragment expects. I want this screen to use the standard resumed-lifecycle launch and Lottie play calls, with shared, readable awaiting helpers. The success and failure sequences must look and behave exactly as they do now.

Right now `showFailedInfo` and `showSuccessInfo` each start a coroutine with `viewLifecycleOwner.lifecycleScope.f { ... }`. Inside `binding.run` they play the day animation with `lottieDone.s()` and then wait on `awaitLottieEnd(lottieDone)`, or they fade in an image and wait on `awaitAnimatorEnd(createFadeInAnimator(...))`. After that they fade in the texts one at a time, except the two failure texts that fade in together, and finally wire up the continue button. What `f` and `s` do is unclear from their names. Given how they are used, `f` probably behaves like a launch that runs only while the view is resumed, and `s` probably starts the Lottie view. I want both to become the well-known calls, `launchWhenResumed` and `playAnimation()`, so a reader does not have to look up what they mean.

The two await helpers take the thing being awaited as an argument. That makes every step read inside-out: `awaitAnimatorEnd(createFadeInAnimator(textWellDone))`. I'm turning them into suspend extension functions on the Lottie view and on the animator, so each step reads left to right, as in `createFadeInAnimator(textWellDone).awaitAnimatorEnd()`. Extensions placed in a shared spot also let other screens reuse them without inheriting from this fragment. I could leave them as fragment members and only rename them, but that keeps them tied to this class, so I prefer the extension form. Wherever the current helpers are declared, they need to move or be rewritten as extensions, and I still need to check whether any other callers use the old argument-taking form.

The `binding` property becomes `override`. That means `BaseViewModelFragment` has to declare an abstract or open `binding` of the binding type parameter, which `CompleteFragmentBinding` already appears to fill. I need to change the base class to match and then update every other subclass, because each of them will fail to compile until it overrides `binding` too.

Behavior has to stay the same. The order of steps, the PROGRAM-versus-other branch, the resource IDs and the string choices all stay as they are. One fade is deliberately left un-awaited: `createFadeInAnimator(textFailed)` runs with no await, so both failure texts fade in together, and I must not add an await to it by accident. The same care applies to the success path, where `setupRecyclerView()` and `completeAdapter.setItems` have to run before the list fades in.

Some edge cases deserve a look. With a resumed-only launch, a pause in the middle of the sequence suspends the coroutine, and an animation can finish while the coroutine is suspended. The extension awaits should therefore resume on end even when they are attached late, and probably on cancel as well. Otherwise a paused or stopped screen could hang forever without ever reaching the continue button. I also need to decide whether the listener is removed when the coroutine is cancelled, so a destroyed view does not leak a callback.

For tests, I want to pin down the ordering: the continue button gets its text and click listener only after the final fade has finished. On the failure path the button should show the play-again string and call `viewModel.onPlayAgainClick()`. On the success path the list should be populated before it becomes visible. A small unit test of the await extensions should check that they return on end and on cancel, and that they release their listener when the coroutine is cancelled.